The pay-screen tests only cover a fresh checkout paid or left unpaid by WeChat. Two paths have no coverage. One is the default payment (Alipay) not going through after checkout, which should leave the order unpaid, show "支付失败" and land on the order list. The other is paying an order that is already waiting for payment by starting from 我的 → 待付款 → 立即付款. That order should end up paid, with the result screen showing its amount. Both paths matter to real users and can break without anyone noticing. The same fixture also needs to be usable by tests that do not go through checkout.

Right now the @Before method checkout() does two jobs. It seeds the member and looks up shop and member. It then puts goods 1002 and 3002 in the cart and clicks through 购物车 to the pay screen. Every test therefore starts on the pay screen holding a new order. That is wrong for a test that wants to start from the member's existing unpaid order in the order list, because it would also create an extra order and leave the app on the wrong screen.

I'll split the fixture. A @Before start() keeps the seeding and the shop/member lookup. checkout() becomes a private helper that the existing two tests call first, so their behaviour stays the same. The other option is a separate test class for the order-list flow, but it would have to repeat the seeding and newestOrder(), so splitting here is simpler.

The new tests need to pin down two things. For the Alipay case, clicking 确认支付 without choosing WeChat probably uses Alipay by default, and the payment is not made because wechatPays plays no part in it. The test checks that the click returns OrderListActivity, that the toast is "支付失败" and that newestOrder() has status 0. For the repay case, I set Phone.wechatPays, go through 我的 and 待付款, and check that 立即付款 opens SelectPayActivity. The confirm button reads "确认支付37.50". The result screen should contain "¥37.50", and the seeded order O20001001 should reach status 2. I look that order up by orderId in shop.book(member, "orders") and don't use newestOrder(), because a seeded order may not be the newest one.

The new result-page check uses "¥" where the existing one on PayResultActivity uses "￥", so I need to check what the page really renders. I also need to confirm that SeedMember seeds O20001001 as unpaid with that total, and that Phone.wechatPays is reset between tests.